The catalogue's filter does not offer the selected area's offices from the backend, so users cannot narrow the service list to one office. Choosing an office in the filter and searching should return to the catalogue showing only that office's services.

To test filtering I need the backend data for the area to hold at least two offices with different services. The new filter test expects Izin Usaha Mikro and Surat Keterangan Sehat to both appear before filtering, and the office spinner to hold three entries. That is probably a placeholder plus two offices, one of which has "Kesehatan" in its name. After filtering, Izin Usaha Mikro should disappear and Surat Keterangan Sehat should stay. The test should pin that narrowing, and also that navigation goes to filterServicesFragment and then back to createRequestServicesFragment.

Adding the health office's service changes what CatalogueScreenTest sees. pickFirstService takes the first entry, and that is now Surat Keterangan Sehat, not Izin Usaha Mikro. So the expected CURRENT_PAGE becomes the Surat_Keterangan_Sehat route with its own numeric segments (21/202/1). I still need to check that those segments match the new fixture. I am updating the expectation, not changing the test to search by name. It should still assert the first item's route, and that relies on the catalogue keeping the backend's order.